In GetAuthorizedSigningResponse, the authorization data field has the same name as its type, JSONAuthorizationData. This is confusing to read, and the Javadoc only explains the clash. I want the field given a normal name while it still reads from "authorization_data" and getAuthorizationData behaves as before.

Right now the field is declared as `private JSONAuthorizationData JSONAuthorizationData`, so the field and its type share one identifier. Java allows that, but any reference inside the class is ambiguous to a reader. The Javadoc spends its words explaining the clash instead of describing the field. Gson binds the field through `@SerializedName("authorization_data")`, not through the Java name, so renaming it to `authorizationData` leaves the JSON mapping alone. Keeping the annotation is the whole reason this is a low-risk rename. The comment can shrink to saying which key it is read from. The getter `getAuthorizationData` just needs to return the renamed field, and its name and return type stay as they are.

I still need to check whether anything else in the project touches the old field name directly. Reflection is one possibility, as are tests that set it and Serializable compatibility concerns. The class implements Serializable, so Java serialization of previously stored instances keyed by field name could be affected. That needs a look. A test should deserialize a sample payload with an "authorization_data" object and assert that `getAuthorizationData()` returns non-null, correctly populated data.